Every Robolectric test class in the app's suite repeats the same fixture: the runner annotation, resetting `Screens`, starting an empty `AopaServer` as proxy, and stopping it afterwards. `ForgetPwdTest` and the others should share one fixture, so new tests stay short and behave the same way.

Today `ForgetPwdTest` carries `@RunWith(RobolectricTestRunner.class)`, a private `server` field, a `setUp` that calls `Screens.reset()`, starts `AopaServer.startEmpty().useAsProxy()` and then adds its member, and a `tearDown` that stops the server. `MyCenterTest`, `AgreementTest`, `RegisterTest`, `UserInfoTest`, the list and comment tests and others copy the same lines. I plan to put this into an abstract `AppTestBase` and have each test class extend it. Classes that only had the boilerplate lose their `@Before` and `@After` entirely. `ForgetPwdTest` keeps a `setUp` that just seeds `PHONE` with "oldpass1".

There are traps. JUnit runs a superclass's `@Before` before the subclass's, so `server` is live by the time `addMember` or `Screens.loggedIn` runs. But a subclass method named `setUp` overrides a base method with the same name, and then the base setup would silently not run. So the base class has to use different method names. `server` must be visible to subclasses, probably as a protected field. `@RunWith` is inherited, so it can move to the base. The existing test methods, run unchanged, check that the server still starts before each test.